In the settings screen, pressing DPAD right on the header list can crash or repaint the wrong row when the list is scrolled. The highlight is looked up by adapter position, not by visible row. Also, when the activity gets a new intent with no fragment to show, the header list keeps its old highlight. The selected header should always be painted correctly.

In the key listener, DPAD right calls mHeaderListView.getChildAt(mCurSelectedPosition) and then findViewById on the result. getChildAt indexes only the currently attached child views, so once the list scrolls, the adapter position no longer matches the child index. Past the visible range the call returns null and findViewById throws. Inside the range it repaints the wrong row. I'll subtract getFirstVisiblePosition() to get the child index. I'll also guard against null, since the selected row may be scrolled fully off screen. In that case there is nothing to repaint, and the adapter should draw it correctly when it comes back into view.

In onNewIntent, when initialFragment is null, the code resets mCurHeader and switches headers, but the list's visual state is left as it was. I'll clear the tag on mHeaderListView, which probably caches the last-focused view or state; that usage still needs a look. Then I'll tell mHeaderAdapter the current position and call notifyDataSetChanged so the rows rebind with the right highlight. A test should scroll the list, press right, and check there is no crash and the correct row is highlighted. A second test should send a new intent and check that the highlight follows mCurSelectedPosition.